The message centre only shows the first page of system messages. A user who has taken many rides cannot see all of their ride notices or the welcome message behind them. Both the announcements tab and the system messages tab should show the user's full list, with the newest message first.

Right now both fragments ask for page 1 only. MessagePlatformAnnouncementFragment calls RequestManager.platformAnnouncement with a pageIndex of 1. MessageSystemMessageFragment calls systemMessage with the user id and a pageIndex of 1. Nothing ever asks for page 2, so anything past the first page is lost. I could add scroll-to-load paging to the lists. That is more work than this screen needs, so I'll drop the pageIndex parameter from both RequestManager methods and have the fragments ask for everything. The server side probably has to return the whole list when no page is given, and I still need to check that.

The current test signs in a fresh user and only checks the single welcome message, so it can't catch the cutoff. I'll give the user a balance of 20 and have them ride ten times on bike "100016". That should produce ten ride notices plus the welcome message. The test should wait until the adapter's item count reaches 11, because the RecyclerView may lay out only the visible children. It should also assert that row 0 reads "本次骑行结束，花费1元", which fixes the newest-first order.